The sharing map's vehicle markers still go through the map wrapper layer. MarkerLoader takes the wrapper marker and icon types, while the rest of the sharing map now works directly with the Google Maps GoogleMap, Marker and Polygon objects. Because of that, the new vehicle-marker code cannot hand its plain Marker to MarkerLoader. MarkerLoader should accept and produce plain Google Maps markers and bitmap descriptors. A marker that was taken off the map before its icon finished loading must stay untouched, and its size callback must not fire.

Today MarkerLoader keeps a cache of BitmapDescriptorWrapper and Size pairs, and it hands wrapper descriptors to loadMarkerFromUrl callbacks. loadVehicleMarker takes a MarkerWrapper. attachMarker bails out when the wrapper's inner marker is null, meaning the underlying marker is gone. Otherwise it assigns the icon and visible properties and then invokes the size callback. The sharing map composables now pass GoogleMap and Marker directly, so these signatures no longer fit. I switch the cache, the callback type and the marker parameters to BitmapDescriptor and Marker.

The hard part is the "marker is gone" check. A plain Marker has no nullable inner reference to test. I could try to catch the exception that a removed marker throws, or keep a set of live markers here. But the vehicle composable already clears marker.tag before calling remove() whenever a vehicle leaves, moves, changes or badge mode turns on. So a null tag is the signal that the marker is off the map, and attachMarker returns early on it, before the icon or size callback. For that to hold, every new marker has to get a non-null tag when it is added. I still need to confirm that in the rest of the vehicle composable. Setting the icon becomes setIcon(icon), and visibility becomes isVisible.

Other callers of loadMarkerFromUrl and markerCache probably still expect wrapper types and need updating too. A test should pin down two cases. First, with a non-null tag, the icon is set, the marker becomes visible, and the size callback fires after that. Second, with a cleared tag, nothing happens and the callback is never invoked.